The Google Play Services download picks no ARM build on 64-bit ARM devices, because they report their architecture as "aarch64", which does not contain "ARM". Those devices should be treated as ARM. Also, a failed update check whose exception has no message should still be logged without crashing.

The architecture branch upper-cases System.getProperty("os.arch") and checks for "ARM". On 64-bit ARM devices the property is usually "aarch64". Upper-cased, that is "AARCH64", which has no "ARM" substring, so these devices skip the ARM branch and never reach the ApptecDeviceInfo.isCpuArmeabiV7A() checks. I am adding an explicit "AARCH64" match rather than reworking the detection to use the device's ABI list. That keeps the existing per-CPU and apiLevel sub-branches deciding the variant. Whether aarch64 devices then hit a suitable sub-branch still needs a look, since I don't know what isCpuArmeabiV7A returns on them.

Separately, the catch block in the update check passes ex.getMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, which would throw inside the handler and skip saving nextGooglePlayServiceUpdateCheckAttempt. Wrapping it in String.valueOf avoids that. Tests should cover an "aarch64" arch value taking the ARM path, and an exception with a null message still storing the retry time.